Several problems in the sale screen need fixing, with tests that show each one fixed. The summary total prints raw doubles such as "7200.0", and large sums show as "1.0E7"; it should show two decimals, like the item cards. Refusing the camera when scanning makes the app ask again straight away, with no end. An item whose stock is null stops the item list from loading, so the user gets no way out. Taking a line off an existing sale should delete that line on the server when the sale is saved.

The summary sets its total with Double.toString on the interface's total. That is why the existing sale and purchase tests expect "7200.0" and "4500.0", and the code's own comment notes that 10000000 would show as "1.0E7". I am switching to a format with two decimals, which matches the item cards. Both of those assertions must then expect "7200.00" and "4500.00". I pick a fixed two-decimal format over something like a BigDecimal conversion, because the total is already a double and only its display is wrong.

The camera permission handler answers any refusal with another request. It also writes the permission group name into the array instead of the permission itself, and it reads grantResults[0] without checking the length, so an interrupted request with empty results throws. I plan to ask again only while shouldShowRequestPermissionRationale says the user has not refused for good, and to ignore empty results. The new test denies CAMERA through the shadow application, opens a sale, fires the scan menu action and hands off to a refuse helper on the activity. That helper probably answers the pending request with a denial and then checks that no second request follows. I still need to confirm what refuse actually asserts.

In the product loader, stock is read with Double.parseDouble on getString("current_stock"). A JSON null comes back as the text "null", which throws NumberFormatException, and the JSONException catch does not handle that. I am going to read stock through a lenient number helper on product so that a value that is not a number counts as no stock. To pin this down, the no-stock test sets the third item's current_stock to JSONObject.NULL on top of the zeroes. It should still get the "0 Stock Available" dialog and both of its exits. Close to this, the error dialogs are built and shown from the handler thread, so I am posting their show calls to the UI handler. On a JSON error, finishLoading gets posted too, so loading still ends. I also quit the handler thread in onDestroy.

For an existing sale, initializeSelected matches existing lines to products on the handler thread, but it touches selectedItems and the adapters. I will run that work on the UI thread, so that a line removed from the summary is really gone from the same selection the save reads. The new test opens sale "200:0:0" with a key field of 1, takes the second line off the summary, completes the sale and then waits for sale_lines to drop to one row. It asserts that the row left has item_id "1". That covers the full path from the delete button to the server. Whether the save itself already sends deletions still needs a look.

Smaller fixes ride along: the client spinner's dropdown view now shows entity_name instead of falling through to the base adapter. The test file needs Manifest and RuntimeEnvironment for the permission test.